The generated protobuf messages for the classroom protocol are still referred to through the outer class `AnnouncementApi`. That name describes announcements, not the classroom room protocol these messages carry. We want every user of these messages to refer to them under the classroom-oriented outer class `ClassroomProtos` instead. That covers the decoders, the connection wrapper, the tests and the manual `TestCase1` run. Nothing should change on the wire, and the manual run should still register in room 1000 and send one heartbeat per registration reply.

`TestCase1` is a manual run that connects and registers in room 1000 when the connection opens. It builds a `UserRegisterRq` with platform, user name, token, enabled flag, `ROOM_SOURCE_ALL`, role 1 and room id 1000. It sends that with the `ROOM_MSG_USER_REG_RQ` enum number and the message's serialized size. When a type 2 reply arrives, it decodes it through `MSGFactory.getUserRegisterRsBytes`, prints result, user id and room id, and sends one `Heartbeat` for room 1000. Every one of those types is qualified with `AnnouncementApi`, and that outer class name is what is changing.

The need is a naming one. The generated outer class is probably now produced as `ClassroomProtos` from the proto definition. Once that happens, every import of `proto.AnnouncementApi` stops compiling. I could keep a thin `AnnouncementApi` alias around, but Java has no type aliases, so that would mean hand-written forwarding classes for every nested message and enum. That is noise with no benefit. The cleaner route is to change the import and the qualifier everywhere, the same way `MSGFactory`, `ClassProtoConnect` and `ClassProtoConnectTest` are being moved, including `MSGFactory`'s class comment that names the outer class.

In this file only the outer qualifier changes. The nested names `UserRegisterRq`, `UserRegisterRs`, `RoomSource`, `RoomMessageType` and `Heartbeat`, and the builder calls on them, stay as written. Those names differ from the ones `ClassProtoConnect` uses (`SourceType`, `MsgType`, `HeartBeat`), so I still need to check that the generated `ClassroomProtos` actually exposes the names this manual run refers to. Otherwise the file fails to compile for a reason unrelated to the rename. The message-type values come from `getNumber()` on the enums, and a rename of the outer class alone should leave field numbers and enum numbers alone, so bytes on the wire should not move. The hard-coded checks for types 2 and 3 in the receive path are untouched.

Beyond this file, every other reference to `AnnouncementApi` across the project has to go in the same step, or the build breaks. A search for the old name should come back empty afterwards. For verification, `ClassProtoConnectTest` is the real guard. It parses the framed `UserRegisterRq` and checks name, params and `ROOM_SOURCE_ALL`. It feeds back a registration reply and user notifications, and checks the `MSGFactory` null and empty-input behaviour. It should pass unchanged apart from the qualifier. `TestCase1` itself is a manual check that registration and the single heartbeat still go out.